The Robolectric UI tests keep repeating the same boilerplate for looking up fragments, following started screens, reading text, finding tabs and checking alert dialogs. Each test class carries its own copies of these helpers. That makes the tests noisy and lets the copies drift apart. One shared set of screen-navigation helpers should serve every test.

Today QKMainActivityTest reaches into `main.getSupportFragmentManager().findFragmentByTag(...)` four times. It checks that "QKMain_0" is visible, then waits in `testsupport.Async.until` for "QKMain_3" to be a visible `MeFragment` after the tab_me click. Last, it checks that "QKMain_0" is hidden. EventsTest and CommunityJobsTest hold their own private helpers for the same work: lookups, `follow`, `str`, alert text and list rows. I'm pulling all of these into a shared `testsupport.Screens` class. Its `fragment(FragmentActivity, String)` is just the support-manager tag lookup, so it still returns null for an unknown tag.

This test only needs `fragment`, so I import just that one, not the wildcard the bigger tests use. The wait condition keeps the `instanceof MeFragment` check before `isVisible()`. That order guards against null before the tag is added, so it must not change. The assertions stay the same. The test should still pin down that the Me tab shows and the home tab is hidden after the click.